Generic view IDs in the home fragment layout, such as banner, appBar, titleContainer and refreshLayout, are easy to confuse with those in other screens. They should be renamed with a home-prefixed scheme, and every reference to them should follow, so the home screen still builds and works.

In this listener, the home fragment's binding is reached in two places. onPageClick reads fragment.binding.banner.data and returns early when the position is at or past the list size, with a null list counting as 0. The refresh path checks the same banner data, along with the two menu adapters, to decide whether menus and banner must be fetched again. The layout's banner ID is getting a home prefix, so the generated binding field changes name and both call sites must point to binding.homeBanner. Keeping the old ID would only avoid this churn, and the rename is what the task asks for.

The logic stays identical: the null-safe size check and the isNullOrEmpty condition are unchanged. Other renamed IDs, such as the toolbar, app bar, refresh layout and VIP icon, need their references updated in the fragment itself. Tests should confirm that the banner click bounds and the menu refetch still behave as before.